BikeDataSyncJob imports kotlinx.coroutines.Job under the unclear alias s1, and its five tracking constructor parameters are typed as s1. Readers have to look up the alias to learn that these are coroutine jobs. The class should use the plain Job type so the code reads clearly.

Right now the file imports kotlinx.coroutines.Job under the alias s1. It uses that alias as the type of assistanceModeTracking, batteryLevelTracking, pedalRpmTracking, speedTracking and powerTracking. The name tells a reader nothing, and nothing else in the visible code seems to need an alias. No other type named Job appears among the imports, so there is no clash to avoid. I'll import Job directly and use it in all five parameter types. That is simpler than a more descriptive alias, which would still hide the standard type name. Behaviour stays the same because the type is the same.

Other files in the package probably use the same s1 alias, but only this file changes. I still need to check that callers build with the plain import and that no other alias named s1 points somewhere else. No new test is needed beyond compiling and running the existing tracking tests.